The generated view-binding classes do not agree on how they look up child views. This fragment_mutual_fund binding calls a ViewFinder helper from a `views` package. Other binding classes call ViewFinder helpers from `viewutil` and `v0`, and one of those uses a method with a different name. Every binding should use the standard lookup that the androidx view-binding library provides, so the classes stay consistent and the project does not depend on scattered ad-hoc helpers. Lookups must still behave as before: a missing required view is reported by ID, and binding otherwise succeeds.

Right now FragmentMutualFundBinding's bind method runs through each required ID in field order inside the labelled `missingId` block. For each ID it calls `ViewFinder.findView(rootView, id)` from the `views` package, casts the result to the declared widget type and breaks out on null, so the code after the block can report the ID. The root itself, `relativeLayoutMain`, is not looked up. It is simply `rootView` cast to RelativeLayout. The `internet_bars` view is fetched as a plain View and handed to `InternetAvailabilityBarBinding.bind`.

The problem is that this class and its siblings each depend on a different helper. InvestmentTopHeaderBinding imports `viewutil.ViewFinder`. FragmentInvestmentsLayoutBinding and NewFragmentInvestmentBinding import `v0.ViewFinder`, and the latter calls `findChildViewById` instead of `findView`. None of these helpers is part of the view-binding contract. InvestmentTopHeaderBinding already implements `androidx.viewbinding.ViewBinding`, so the androidx library is probably on the classpath, and its `ViewBindings.findChildViewById` is the lookup the library itself intends for this purpose. I want every binding to call that single helper. I could also pick one of the existing ViewFinder classes and standardise on it, but that would keep a project-specific dependency alive for something the library already does.

Here the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The library method is generic in its return type, so the explicit casts in this file still compile. They become redundant but harmless, and I leave them so the comment about ClassCastException on a mismatched widget type stays accurate. The null checks and `break missingId` flow remain untouched. The distinction between `layout_buy_new` and `layout_buy_new_`, with both required, remains untouched too.

One edge case deserves a look. `findChildViewById` searches children of the root rather than the root itself. It is probably meant to return null when the root is not a ViewGroup. That is fine here: the root is cast to RelativeLayout anyway, and no lookup in the list targets the root's own ID. I still need to confirm that the old `views` helper did not match the root, because a layout whose required ID sat on the root would start failing. The `internet_bars` include also needs the new helper to find the included view by the include's ID. That ought to hold, but a test should exercise it.

Beyond this file, the sibling bindings are changing the same way. Once nothing references `views.ViewFinder`, `viewutil.ViewFinder` or `v0.ViewFinder`, those classes probably become dead. Whether to delete them needs a project-wide check for other callers first. The build dependency on androidx view-binding should also be confirmed explicitly rather than assumed from the existing `ViewBinding` import.

A test should inflate fragment_mutual_fund and bind it, asserting that every field is non-null, that the root is the RelativeLayout, and that the nested internet bar binding is populated. A second test should bind a layout where one required ID is absent and check that the missing-ID error still names that ID. A third, if it is cheap, should check that a view with the right ID but the wrong widget type still throws ClassCastException.